When the word engine is installed, the English phone pad (K5) in an ordinary text field should spell words from the letter keys the way a T9 keypad does. Tapping ghi, mno, mno, def, then the space key should give "good ". This needs a test that fails if that behaviour breaks.

Today the phone-pad tests only cover multi-tap. Tapping one key cycles through its letters, and waiting past the timeout commits the letter, as in the "bdd" case. Nothing checks the path where a field takes suggestions and the text solution supplies the word. I want a test that installs the engine first with TextSolutionPackage.install on the Robolectric application. It then starts English on ENGLISH_PHONEPAD with TYPE_CLASS_TEXT and no private options, taps "ghi", "mno", "mno", "def", and then the key labelled "␣". It should assert that the text is "good ".

The space key matters because it should commit the engine's candidate followed by a space. The check lowercases the text, so possible auto-capitalisation does not break it. Repeated "mno" taps must be read as two separate letters, not as multi-tap cycling. That behaviour is exactly what separates the engine path from the plain one. The Korean layout tests get a similar word-engine case, so the wiring of the engine into the key handlers probably needs a look alongside this test.